Answer-building failures in RenderBridge, such as an unknown answer type, an unknown trap answer type or a missing TrapAnswerHelper, are logged through an opaque `lp.a_2.c` call. These errors should go through the app's normal Timber error logging, so they show up and are readable like other logs.

Today RenderBridge builds an answer from a question. On the trap branch it asks the helper for an answer and returns it without setting an id; on the normal branch it sets the answer's id from the question. In three places it reports a problem through `lp.a_2.c`: a null trap answer, a missing TrapAnswerHelper, and a null regular answer. That name is unclear and tells a reader nothing about severity or destination. Since these are failure paths, Timber's `e` is the right level. Elsewhere in the same effort, `lp.a_2.f` becomes `Timber.i` and `lp.a_2.e` becomes `Timber.e`, so `c` maps to error here.

I use the fully qualified `timber.log.Timber.e` rather than adding an import. That matches the other call sites being converted and keeps this edit small. The messages and control flow stay the same: a null answer is still logged and returned, and a missing helper still returns null. A test should drive each of the three paths and check that an error-level Timber entry carries the same message text, and that the return values are unchanged.